In the workout summary lists, a set whose distance reads "0.0" and whose duration is "0" is shown as a strength set with weight and reps. Only an exact "0" should mark distance as unused, so such a set should appear as a duration/distance row.

Right now `onBindViewHolder` in `SummaryAdapternew` treats distance as unused when it matches "0" or "0.0". A "0.0" distance combined with a "0" duration therefore falls into the strength branch: the set number, weight and reps are shown with their labels. I want "0" to be the only sentinel, so I am going back to a plain `equals("0")` on distance. Anything else, "0.0" included, will take the branch that puts duration and distance into the two fields and hides the labels. I will also reword the comment so it no longer describes "0.0" as a strength value.

`SummaryAdapter` makes the same decision and needs the same treatment. I will change its strength test and its outer visibility test to `equals("0")`. Its inner check, which hides the reps column for "0" or "0.0", can stay as it is. A "0.0"-distance set will now enter that block and have its reps column hidden. A test should cover three cases in both adapters: "0"/"0" shows the strength layout, "0.0"/"0" shows the distance/duration layout, and a non-zero distance is unaffected.